The chat presenter refers to library types by cryptic short names: the vCard result type and its parser, and the document-file helper used to get a shared file's display name. Nobody can tell what `readFileContent` returns or what the file-name lookup does. The code should use the libraries' real public type and method names, with behaviour unchanged, so it can be read, maintained and kept in step with its interface.

Right now the presenter imports `d.c_2` as the return type of `readFileContent`. It builds that result with `d.a_2.a(...).c()` over the concatenated buffer read from the content resolver. In the file-sharing branch it calls `b.k.a.a_2.b(activity, uri)` and then `doc.c()` to get a name for `view.showFile`. The names are unclear, but the surrounding use matches ez-vcard (parse a string, take the first card) and AndroidX DocumentFile (`fromSingleUri`, `getName`). So I'll switch to `ezvcard.VCard`, `Ezvcard.parse(...).first()` and `DocumentFile.fromSingleUri(...).getName()`. I'll use the fully qualified DocumentFile name inline, the same way the add-document activity does it.

The behaviour has to stay identical. The null check on `doc` stays. `first()` returns null when nothing parses, and callers probably expect that. The `ChatPresenter` interface signature must move to `VCard` in step, and callers of `readFileContent` still need a look to make sure they compile against the new type. I'd rather rename the types than wrap them, because a wrapper would keep the confusion. A test should check two things: a valid vCard string returns a card with the expected fields, and empty or garbage input returns null without throwing.